The Connect Four screen does not build or run against the standard libGDX API. It plays sounds, updates the viewport and moves the camera through short, unclear member names (p(), a.c, a.d, c()), and it pulls its easing curves from an unclear helper class. A headless test harness that mocks Sound, Graphics and GL can therefore neither drive the screen nor check which sounds played. The screen should use the normal libGDX calls and readable easing curves, with unchanged behaviour: same timings, same camera position, same inverted sound flag.

Right now the screen reaches libGDX through names I can't match to the real API. Sounds play through touchSound.p(), tapSound.p() and winSound.p(). resize() calls stage.getViewport().p(width, height), writes to stage.getCamera().a.c and a.d, and finishes with getCamera().c(). Every Actions.moveTo and the undo Actions.scaleTo calls take their interpolation from t1.f_2: f_2.G for the falling piece and f_2.M for the pause and result panels sliding in and out and for tiles shrinking on undo. None of these names says what it does, and a mocked com.badlogic.gdx.audio.Sound in a test has no p() to verify. The cause is that the file is written against these unclear names rather than against the library it actually uses.

The fix is to call the libGDX members these stand for. Sound.play(), Viewport.update(width, height), Camera.position.x/.y and Camera.update() fit each call site by argument shape and by context: the comment inside resize() talks about a fixed virtual resolution of 360 x 640, and the assignments are clearly camera position components. InarowGame.resize() needs the same renaming, since it has the identical p()/a.c/a.d/c() pattern, and so does its setup code where the overlay viewport gets its camera. For the easing I plan a small motion.Easing class with two named curves, drop and slide, replacing G and M one for one. I don't want to guess at a built-in Interpolation constant here. The job is to keep the motion exactly as it is, so each named curve must reproduce what G and M return now, and I still need to check that in the current helper before I port it.

I considered leaving f_2 in place and only fixing the sound and camera calls. Every moveTo and the undo scaleTo calls here depend on the easing type, though, so a clean build and readable code need that import gone as well. Naming the curves by their use also says more than single letters do. drop is used only for the falling piece. slide covers panel slides and the undo shrink, because those already share M.

Behaviour must not change. The inverted soundOn check stays as it is: a sound plays only when soundOn is false, which the comment in dropPiece() already documents. The durations stay as they are (0.5f for the drop, 0.51f and 0.5f for panel slides, 0.2f for the undo shrink), and so does the conditional delay before the result panel. In resize() the camera keeps x = 360f and y = 640f, so only the member names change, not the numbers. The grid writes, moveHistory handling and touchable toggling are untouched.

Other work goes with this. The same renames have to land wherever else the opaque names are used, and the new easing class has to exist before this file compiles. I'll also look through the rest of this file for any remaining one-letter calls beyond these sites.

Tests should run the game headless through a harness that mocks Audio, Graphics, GL and Net, advances frames of 1/30 s and checks results through the mocks. For this screen they should check that a dropped piece calls play() on the touch sound exactly once while soundOn is false and never while it is true, and that the tap and win sounds act the same way. They should check that a piece lands at boardTop - cellSize * r - gap * (1 + r) after its 0.5 s drop, that the pause and result panels reach x = 0 after their slide, and that undo removes both tiles and clears the grid cell.